Every indicator class reaches its settings through a base-class param field that is typed only as the general parameter type. So each use has to be cast back to the concrete class, for example ((CCIParam) param).period. CCI, PSY, ROC, BOLL and the other indicators are full of these casts. They make the arithmetic hard to read, and pairing an indicator with the wrong parameter class only fails at runtime. Each indicator should declare which parameter class it uses, so that its code can read fields like period and maPeriod directly. Calculated values, axis ranges, drawing and legends must stay exactly the same.

Right now CCIIndicator extends a non-generic Indicator, and every read of the period goes through ((CCIParam) param).period. That happens in calculate, in the warm-up branch and the sliding-window branch, in the meanDeviation call, in the range loop that skips indexes below period - 1, in the draw loop that starts at period, and in the legend format string. PSYIndicator, ROCIndicator and BOLLIndicator do the same with their own parameter classes, reading period (and, in PSY and ROC, maPeriod) the same way. The casts are there only because the base class knows param as the general type. Each subclass already knows its concrete type and has to say it again on every line.

I want to make Indicator generic over its parameter type, so each subclass declares it once, as in extends Indicator<CCIParam>. Then param.period compiles directly. The base class probably needs its param field, and any constructor or setter that takes the parameter object, typed by the type variable. I still need to check how the base class currently stores and receives param. Another option is for each subclass to cache a typed copy of the parameter in its constructor. That would mean a second field that could drift from the base one if the parameter is ever replaced, so the generic base is cleaner. It also moves the mismatch check to the point where an indicator is built with its parameter object.

Behaviour has to be identical, and this change only replaces expressions. The CCI warm-up still averages while i < period and writes 0.0 placeholders below period - 1. The sliding average still subtracts typicalPrices.get(i - period). The axis range still counts only i >= period - 1, the line draw still starts at i >= period, and the legend still prints "CCI(%d) ". PSY's integer-versus-double division needs a look: sum is a double, so sum / param.period stays a floating-point division as before. Under erasure the compiler still inserts a cast when param is read, so any code that builds indicators through raw Indicator references would still fail at runtime, not at compile time. It would also produce unchecked warnings.

Beyond the base class and the four indicators already mentioned, every other Indicator subclass has to declare its parameter type. Otherwise it becomes a raw-type use and loses the benefit. Anything that holds collections of indicators, such as a list of Indicator or a factory that maps parameter objects to indicators, should probably use Indicator<?> or a bounded wildcard. The construction sites need checking to make sure each one passes the matching parameter class.

Tests should pin down that the output stays unchanged. For CCI, a fixed candle series with a known period should yield the same cciValues, including zeros below period - 1 and zero where the mean deviation is 0. For PSY and ROC the tests should cover the first MA index, the updateLast incremental path and its fallback to a full calculate below the threshold. BOLL's updateLast should still fall back when startIndex < period. A compile-level check that the subclasses contain no casts is implicit in the build.